The spaghetti plot presenters carry a value called "scale" that is really the layer's z-index. It is passed down the chain and ends up as the base z-index of every polyline and marker. The misleading name means comments in the layer and plot presenter have to explain it. The value should be named for what it is, so the code reads correctly without those comments, while drawing behaviour stays exactly the same.

SpaghettiPlotLayer builds SpaghettiPlotsPresenter with getZIndex() as the third argument. That presenter keeps it in a field named scale. In addPlot it hands the value to each new SpaghettiPlotPresenter. That presenter also stores it as scale and passes it to SpaghettiPlotModelPresenter, which uses it as the z-index of the model's shapes. Nothing along the way treats it as a scale factor. The only reason the name survives is the comments in the layer and plot presenter that say it is passed on as the z-index. The name is simply wrong, and I want the identifier to carry the meaning instead of a comment.

I'll rename the field and constructor parameter to zIndex in both SpaghettiPlotsPresenter and SpaghettiPlotPresenter. I'll also drop the now-redundant comments and simplify the one in onCreate. The alternative is to keep the name and add more comments, but that is worse. A true rename changes no behaviour: the float still flows unchanged from getZIndex() to the model presenters, and constructor signatures keep the same types and order, so callers compile as-is. It's worth checking whether SpaghettiPlotModelPresenter's own parameter also needs renaming. Existing rendering tests should pass untouched. A useful check is that shapes still get the layer's z-index.